ScopedProvider and ProviderSource are typed against an interface with an unclear name rather than the standard javax.inject.Provider. Code expecting a standard Provider cannot accept them without adapters. They should be real javax.inject.Provider types so injection code can use them directly.

Today ScopedProvider implements q9.a_2, and ScopedProvider.of accepts a ProviderSource and returns q9.a_2. ProviderSource declares no methods of its own and only extends q9.a_2. That unclear interface is the only link between these types and a provider contract. I want all three, the class, the factory's return type and the source interface, to use javax.inject.Provider. I'm not wrapping them in an adapter, because an extra wrapper would defeat the check in of. That check returns an existing ScopedProvider unchanged so a second cache layer never appears, and it depends on the object's runtime type. The check casts through Object, which I leave alone. The UNINITIALIZED sentinel also stays as it is, so a null from the source is still cached like any other value.

The same unclear-type problem appears elsewhere. SerializerHolder.serializer returns la.a_2; it should return a kotlinx KSerializer taken from JwtPayload.Companion.serializer(). Other callers of q9.a_2 probably need a look too. Tests should check three things. First, that of returns something usable as a javax.inject.Provider. Second, that passing an existing ScopedProvider to of gives back the same instance. Third, that the source is asked only once, including when it returns null.